The news-feed code is hard to follow because several names hide what the members are for. A row's database key is called `id`, the check that routes an item to the feed detail screen is called `isFeedNews`, and the activity's flags and methods are named vaguely. Clearer names are wanted so the click handlers can be read and trusted.

In the favorites click listener, the intent opens `NewsFeedDetailActivity` when `news.isFeedNews()` holds and `WeiboNewsDetailActivity` otherwise. The listener then calls `activity.markNewsRead(news.id, news.readFlag)`. In `NewsFeedActivity`, a flag named `mQueryReady` is set to true only when the list count is zero and the help cursor is queried, so it really means help mode. The method that swaps the adapter cursor is called `reloadAdapter`, and `markRead` is private. I am renaming them to `helpMode`, `loading`, `changeAdapterCursor` and `markNewsRead`. I am also widening `showErrorMessage` and `markNewsRead` so the separate listener classes can call them. On the news object, `id` becomes `rowId` and `isFeedNews` becomes `isTechOrNews`, which says what the check tests.

This is a naming change, so the behaviour must stay the same. `isTechOrNews` has to keep exactly the old predicate's logic, and `rowId` must still be the `_id` that `markNewsRead` expects. I still need to check every other caller of the old names in the files I am not touching here, probably the cursor adapter and the news model. A test should pin two things. First, the favorites listener opens the right detail activity for feed and non-feed items. Second, it marks the correct row read.